The remote-config setup in SplashActivity's startup is hard to read. The helper object is named as if it were the Firebase config itself. A getApplicationContext() call discards its result. A local alias repeats a field that is already reachable. Clean this block up so it reads plainly and is easy to maintain, without changing what it does: the fetch settings, the fetch-and-activate call and the completion listener must all behave as before.

Right now onCreate builds a RemoteConfigHelper and stores it in a variable called firebaseRemoteConfig. That name is misleading, because the helper only holds a remoteConfig field. There is also a bare getApplicationContext() call whose result is thrown away, so it does nothing. Inside the null check, the code gets the FirebaseRemoteConfig instance and builds settings with a minimum fetch interval of 0. It then copies the field into a local remoteConfig only to call setConfigSettingsAsync once, and goes back through the field for fetchAndActivate. I want to rename the variable to remoteConfigHelper, drop the dead call, and use the field directly in both places, so it is plain that both calls act on the same instance.

I'm not pulling the block out into a method or into the helper. The goal is readability with identical behaviour, and the SplashTimer cleanup alongside it is the same kind of mechanical tidying. The ordering must stay as it is: setConfigSettingsAsync before fetchAndActivate, and the listener built with the same helper object. The settings code can stay as it is. A test, if any, should confirm that RemoteConfigCompleteListener still receives the helper whose remoteConfig was just set, and that startup flow through SplashTimer is unaffected.